The main activity does not build against the current shared libraries. Its view helpers and tab classes have moved into other packages. The ad slot check, the promo popup call and the lifecycle tracker accessor now have different shapes than the ones this screen calls. The activity should compile and behave as before with the updated APIs. It should also start its periodic timer once setup finishes in onCreate, so the delayed promo tick fires without some other path having to start it. Tab views should fail loudly if an expected child view is missing.

Right now the activity imports hideGone and showView from an ext package and TabLayout and TabLayoutMediator from a bare tabs package. The helpers now live under app.utils and the tabs come from the Material library, so I am pointing the imports there. The class implements TabLayout.OnTabSelectedListener and builds tabs through the mediator. The Material types should fit those signatures, but I still want to check the nullable Tab parameters and the mediator callback against the library.

The ad check after tab selection calls canShowAdInSlot(1020, 0, 0). The loader seems to expose the three-argument form as canShowAdInSlotSized, so I am switching to that and keeping the same arguments. In the handler, PromoPopup.show becomes showForTopActivity with the same resource ids and lambda. AdSlotLoader still uses getInstance(), but AppLifecycleTracker is now reached through an instance property, so currentActivity comes from AppLifecycleTracker.instance. I am renaming only what has moved. I am not wrapping the old names, because that would just put the mismatch back somewhere else.

In the tab view binding, findViewById returns a platform type. If the layout loses one of those ids, the failure would show up later and less clearly. Adding !! makes tvTab, ivTabBottom and ivTabTop fail right at lookup. The raw integer ids are unchanged.

Nothing in the lines I touch starts the delayed tick, so I am calling scheduleTimer() at the end of the setup in onCreate, after the WeakReference instance and registerLifecycleObserver(). That way the handler's MSG_DELAYED_TICK can reach the promo popup. I need to check whether some other path already calls scheduleTimer, for example a resume callback. If it does, a second call could double-post the message, so the function should clear pending messages or be idempotent. I also need to make sure the messages are removed when the activity is destroyed, since the handler uses the main looper. Tests should cover three things: creating the activity leads to one tick being posted; tab selection with the pending flag set consults canShowAdInSlotSized before loading slot 1020; and binding a tab sets the text and icons correctly.